When the smart card detect dialog goes into the background while it is still polling for a card, such as when the screen turns off or another activity covers it, the polling stops and never restarts on return. The dialog is left waiting with no detection running. Detection should pick up again when the dialog becomes visible.

Right now `onStop` clears every message on `msgHandler` and sets `CamUsb.setDetachTimeOut(0)`. That stops a detection result from acting on a stopped fragment. Nothing ever re-arms the chain, though. If a `MSG_DETECT_SMART_CARD` was queued when the fragment stopped, the poll loop is gone for good and the dialog hangs once it is visible again. The fix is to note in `onStop` whether a detect message was pending, before clearing the queue. In `onStart` I restore the detach timeout to 8000 and post `MSG_DETECT_SMART_CARD` once. I don't restart the poll unconditionally in `onStart`, because that would also fire on the first start and after detection has already finished.

I OR the new state into the flag so a second stop with nothing queued does not wipe it. The flag is cleared before re-posting. Since `detectTimes` is not reset, the remaining retry count carries over. I should still check that 8000 matches whatever the initial detection sets. A test should stop the fragment mid-poll and check that polling resumes on start, and that polling does not resume when the fragment was stopped after detection ended.